Several server-backed tests repeat the same code: fetch a contact or a community's member list from the server API, decode the bytes as UTF-8 and parse the JSON. The repetition makes the tests noisy and easy to get subtly different. One shared way to read these answers is wanted, used everywhere.

Today HomeActivityTest checks GCM registration by building a JSONObject from the raw bytes of a GET on "contacts/" plus the user id, decoded as UTF-8, then reading "registration_id". SignInTest does the same to read "email". NeighbourhoodTest and MembersTest repeat the matching pattern for "communities/…/members", and MembersTest keeps its own private serverCount helper just for that. The cause is simply that ServerTest offers only the raw get, so every test parses by hand.

I will put two static helpers on ServerTest: contact(id), returning a JSONObject, and members(community), returning a JSONArray. Each wraps get and parses the UTF-8 text the same way the tests do now. In HomeActivityTest the waitFor lambda becomes contact(me).optString("registration_id"), and the org.json.JSONObject import goes. Because the lambda already allows the checked exceptions thrown by get and the UTF-8 decoding, it can take the same exceptions from contact. Behaviour should stay the same, so the existing tests should pass unchanged. No new test is needed.